The pay-settings "not initialised" failure in MobilePayerImpl is reported to callers with a bare 1005 literal in two places. Other payer classes are switching to named return codes. This class should match them, so the code's meaning is readable and defined in one place.

MobilePayerImpl checks whether PaySettings has finished initialising, and in two paths it calls callback.onPayCallback with the literal 1005, the "tw_err_paysettings_notinit" message and orderNumber, then returns. One of those paths carries a comment that orderNumber may still hold a stale value from an earlier call, or null. I'm not touching that here. The problem is the magic number: MiManager and MMPayer are moving their literals (1000, 1014, 1022, 1033) to ReturnCode constants, and this file would be the odd one out.

I'll use ReturnCode.PAY_MSG_PAYSETTINGS_FAILURE_NOTINIT in both places rather than a local constant, so every code lives in ReturnCode. I still need to check that the constant holds 1005, because callers that match on the number must keep seeing it. I also need to check that ReturnCode is imported in this file. A test should trigger the uninitialised state and assert that the callback gets code 1005 with the same message.